The UI tests drive the calculator through two overlapping helpers that use different words for the same actions. One says keys, rowMenu and a separate drawer-open call followed by history. The other says type, openHistory and choose. The VAT tests use the first set, so they read differently from the tip and health tests, and any fix to typing or history handling has to be made twice. I want one shared way of driving the calculator, and the VAT tests should use it without any change to what they check: the amounts, the rate buttons, and restoring a history row in its own unit.

VatFragmentTest drives the screen through CalculatorUser's older calls. It taps keypad buttons with keys("110"), keys("="), keys("CC") and keys("C1237"). In the unit test it opens the drawer with user.activity.openRightDrawerMenu() and then takes the list from user.history(). It restores a row with rowMenu(list, 0, 1), which passes the ListView, the row index and the menu item. TipFragmentTest and HealthFragmentTest do the same things through AppUser, using type, openHistory and choose. I am folding both helpers into one public CalculatorUser that keeps the AppUser vocabulary. That moves VAT onto type, openHistory and choose, and Shopping gets the same treatment.

It is tempting to keep keys and rowMenu as aliases so this file could stay as it is. I would rather not. Two names for one action is the problem I am removing, and the VAT test is small enough to convert now. choose(0, 1) no longer takes the list because the helper can find the history list on its own. Callers then cannot pass a stale or wrong ListView. The test still keeps its own list reference, because it reads the row texts from list.getChildAt(0) before restoring. In the unit test, openHistory() replaces the two-step drawer open. In the first test I leave the explicit click on history_list_btn_layout alone. That goes through the real button, which is worth keeping as a path of its own.

The key table in the merged helper drops "<" and adds the operator keys. So I have to check that nothing typed here relies on delete. The VAT strings use only digits, "C" and "=", and those still map to calc_clear_button and calc_result_button. "CC" still clears twice, and "C1237" still clears and then types the net amount. AppUser and any other test still calling the old names need a look. They probably all have to move at once, or the build breaks.

The assertions must stay exactly as they are, since this is a rewording and not a behaviour change. They cover the "110 = 100 + 10" split, "9%" after the down button, and the cleared " =  + ". They also cover the drawer closing after the restore, the row texts with "VAT unit: 10 won" and "Rounding: Round off", and the spinner coming back to UNIT_B with "1,357 = 1,237 + 120". If any of those fails after the switch, the new helper does something different from the old one, and the helper is what needs fixing.